On the course index screen, the code that sets up the collapsing toolbar can run more than once. Each run attaches another app-bar offset listener, so stale listeners pile up and the toolbar alpha is updated repeatedly on every scroll. Only one listener should ever be active.

At present, the method in CourseIndexAc that sets the collapsing toolbar background to alpha 0 also calls appBar.addOnOffsetChangedListener with a fresh anonymous AppBarStateChangeListener. Nothing keeps a reference to that listener. Every re-entry into the setup, which probably happens on a data refresh or reload, stacks up one more listener. Each of them calls changeToolbarAlpha on state changes, which is redundant work and a leak of callbacks. Because the instance is anonymous, it cannot be removed later.

I plan to store the listener in a field, offsetListener, initialised to null. Before registering the new one, I call appBar.removeOnOffsetChangedListener(offsetListener). On the first pass the field is null, so I need to confirm the remove call tolerates null; it probably does, since it only removes the entry from a list. I chose this over a guard that registers only once because the new listener's body may capture state that changes between calls.

A test should run the setup twice and check that one scroll triggers changeToolbarAlpha only once.